SmartActionSender still relies on an older sender base class and command type, and on a presenter method name that the shared BLE handler layer and the protocol builder no longer use. It needs to fit the same handler contract as the other BLE handlers, so that callers can drive it through the common send and request entry points.

Right now SmartActionSender extends dd.BaseActionSender and works with hd.Command. It overrides sendWithCallback and sendAction, builds frames with presenter.buildAction, and writes through bleHelper. The sibling BleCommandHandler is moving to ble.base.BaseBleHandler, with request and send as the overridden methods, protocolHandler as the builder field, bleManager as the writer, and command.Command as the command type. DataPresenter's builder method is becoming buildSmartAction under the RequestFactory interface. This class would no longer compile against those, and callers would see two handler contracts.

I will switch the base class and the Command import, rename the two overrides to request and send, and replace presenter with protocolHandler and buildAction with buildSmartAction. Writes will go through bleManager. I am mirroring BleCommandHandler exactly instead of adding adapter methods, so that one contract exists. The behaviour stays the same: the callback is set only when the command is non-null, and writeData is still called with whatever was built, null included. Callers of the old method names probably need updating. A test should check that request attaches the callback and returns the built command, and that send writes it.